The question-screen tests check the question bar by gluing its fields together themselves. They take the type, the current index and the total, and join them with a space and a slash written in the test. They also read text views whether or not they are visible. So a test can pass while the screen reads wrong: a missing or hidden slash, hidden text, or parts out of order would all go unnoticed. The tests should check what a user actually sees, in on-screen order. The same goes for other parts of the page, such as a reviewed question's correct and given answers.

Right now the chapter-practice and exam tests build the expected bar string by hand. They concatenate `text(bar, R.id.tv_question_type)`, a space, `text(bar, R.id.tv_tv_currentIndex)`, a literal "/" and `text(bar, R.id.tv_totalQuesCount)`. The separators come from the test, not the layout. The check never learns whether the layout really shows a slash between the two numbers. It also never learns whether the views are visible, or whether they sit in that order. Another test class has its own private `bar` helper doing the same index-plus-slash join, so the pattern is copied around.

What I want instead is a reading of the view tree as the user meets it. I'll add a static `shown(View)` that walks the hierarchy depth first. For each TextView that is `isShown()` it appends the text, then recurses into ViewGroup children in child order. Child order is layout order for the linear bars here, so the result reads side by side. Using `isShown()` rather than a visibility check on the view itself matters: a visible TextView inside a GONE parent must not count. Non-text views contribute nothing. No separators are inserted, because any space or slash the user sees must come from a TextView in the layout. The expectations become "一、单选题1/3" and "A1型题1/5", with no space. That reflects the layout having no spacer text between type and index. If that assumption is wrong, the test will say so, which is the point.

Other tests only care about "number/total", so I'll add a shared `bar(DoQuestionActivity)`. It takes `shown` of the bar and strips the question-type prefix by its length. That means the private copy in the other test class can go and it can use this one. The stripping assumes the type label is shown and comes first in the bar. If the type view were hidden, the substring would cut into the numbers. That's acceptable for now, but worth remembering if a test ever hides the label.

Finding the current question page is also duplicated. `option` and the picture test each dig through the `ViewPager`, the `QuestionPagerAdapter` and `getExistingFragment(...).getView()`. I'll pull that into `page(practice)`, which uses `pager.getCurrentItem()`. The picture test already sets item 1 and idles the main looper, so after that `page` gives the same fragment view it used to fetch by index 1. I can then drop the local `pager` variable there. `option` becomes a one-liner over `page`.

With both helpers package-visible and static, the answer-result test can reuse them. It can move the review to the second question, idle the looper, and assert the analysis strip reads "正确答案：B您的答案：A". That pins down that the correct and given answers are both visible and in that order.

What the tests must pin down is what a user sees in on-screen order: hidden views excluded, and separators present only if the layout shows them. The assertions should compare whole strings, not fields reassembled in the test. The rest of the file, such as the clock checks and dialog text, stays as it is.